On Android 8.0 (API 26) and newer, the screen-sharing service notification is built without a notification channel. The system refuses to post a notification that has no channel, so users never see it. The notification should show on all Android versions, as it already does on older ones.

The method creates a Notification.Builder from the context and posts under the fixed id 106, which stopNotification cancels. It never assigns a channel. From API 26 on, a notification with no channel is dropped, so the screen-share notification quietly disappears on modern devices. I'll create a NotificationChannel when Build.VERSION.SDK_INT is at least 26 and point the builder at its id. I'll use a stable id based on the package-style string and IMPORTANCE_HIGH so it stays prominent. The guard keeps older releases on the existing path, since NotificationChannel doesn't exist there.

createNotificationChannel is idempotent for an existing id, so calling it on every post is harmless and keeps the logic in one place. I also need to check that Build and NotificationChannel are imported. A test on an API 26+ device or emulator should confirm the notification appears, that a second call still replaces it rather than adding another, and that stopNotification still cancels it. On an older API level, behaviour should be unchanged.